Test setup for server-side tasks and calendar events is copied by hand in several test classes: HomeTest, CircleTest, SearchTest, ScheduleTest and Team. Each copy builds its own RequestParams, and the copies have drifted. Some check the addTask result and some ignore it. Some send app_guid, company_no and alert fields for events and some leave them out. Times are kept in seconds in some places and milliseconds in others.

HomeTest needs one shared way, used by every test class, to give someone a task in a circle and to add an event for a user on the API. A failed setup call should fail the test loudly, and events should be created the same way the app creates them.

Today HomeTest builds a task twice and an event once, each time filling in RequestParams by hand. It keeps a private employee() helper only to look up employee ids for incharge and createdby. The first test asserts that addTask is ok. The second uses the returned TaskEntity without any check, so a failed create would only show up later, when task.getId() is used for the alert date and the push. The event request leaves out app_guid, company_no, created_by and the alert-minute fields. ScheduleTest's serverEvent sends all of those, so HomeTest's events may not look like events the app creates.

The cause is plain duplication. CircleTest has its own static taskOnServer for self-assigned tasks, Team.addTask has another copy, ScheduleTest has serverEvent, and SearchTest inlines an event. I am putting one taskOnServer(circle, by, to, name) and one eventOnServer(userGuid, title, start, end, repeatType) on AppHost, next to userOnServer and employeeOnServer. The task helper asserts isOk with the server's message, and both wrap checked exceptions in RuntimeException so callers stay short. I could have promoted CircleTest's version, but it only handles an account giving itself a task, and it hardcodes the name "周报". Team.addTask works only through a Team instance. Parameterising by the creator and the assignee covers every caller. For the event helper I am using ScheduleTest's fuller parameter set, because that is the one that mirrors how the app adds an event.

There are a few edge cases. The event helper takes milliseconds and divides by 1000 internally, so HomeTest's "now" has to become System.currentTimeMillis(), and its offsets of 60 and 120 seconds become 60000 and 120000. The alert date in the new-task test still needs seconds. Since "now" is no longer a seconds value there, I compute System.currentTimeMillis() / 1000 + 3600 inline. The task helper computes its own begin and end times, with the end a day later, which matches what HomeTest sent before. Team used the description "说明" and CircleTest used the incharge's getRealName(). Both now go through the helper with an empty description and Account.realName. Those tests probably don't depend on either value, but I need to check. In SearchTest the event had address "三楼", and the helper sends an empty address. The search test looks the event up by name, so that should be fine.

Other code changes with this. CircleTest's taskOnServer and its UserInfoEntity import go away. SearchTest drops its DoPostRequestManager and RequestParams imports. ScheduleTest loses serverEvent and its AppConstants import, and it can drop the token argument because the helper calls token() itself. HomeTest's employee() becomes unused and is deleted. In the new-task test the RequestParams built for addAlertDate stays, now starting from access_token.

For testing, the existing tests are the check. The home test should still show the task and the event. The new-task-notice test should still fetch the task and its reminders. Because the task helper now asserts on creation, a server refusal in the notice test fails at setup with the server's message, not with a confusing later failure.